The choose-company screen in the pass module no longer compiles against the current base and shared libraries. The fragment still overrides the status-bar mode as a getter function. It still turns off refresh and load-more on the recycler view through setter calls. It still builds the navigation title model and the company-selection request with parameter names those types no longer accept. The screen needs to build again and keep working as it does now, with a back confirmation, a fixed company list and the same request contents when a company is picked.

ChooseCompanyFragment overrides getStatusBarMode() to return titleConfig. The base class now exposes statusBarMode as a property, so the override has to become a property with a getter that still returns titleConfig. The same shift shows in the web and password fragments. On NXRecyclerView, refresh and load-more are probably plain properties now, so setCanRefresh(false) and setCanLoadMore(false) become assignments to canRefresh and canLoadMore. The behaviour stays the same: the list comes entirely from the navigation arguments, so neither gesture should be allowed. NavTitleModel now takes icon instead of iconRes, and the back icon and its confirm-dialog callback stay as they are.

The larger change is ChooseCompanyTask.Parameters. fs_company_id, phoneNumber and bizCode are now companyId, phone and auditType, and email and jobNumber keep their names. The enterprise-auth screen is making the same kind of rename. I am only renaming the arguments, not changing the values. Each nullable navArg still falls back to an empty string, and auditType still comes straight from navArgs.auditType. The fallbacks matter because the comment says missing phone, email or job number are sent as empty strings rather than null. One thing to check: if the task still sends the old wire keys, the serialization mapping has to keep them. That lives in the task, not in this fragment.

A test should confirm that picking a company dispatches parameters with the selected id, empty strings for any missing phone, email or job number, and the audit type passed through. It should also confirm that the list does not refresh or load more.